In the cashier screen's result handling, the "pay_result" string read from the returned intent sits in a variable named resultCode2. The name suggests a numeric code or a second result code, which it is not. Rename it so the branch reads clearly for whoever maintains the payment flow next.

Right now, when data carries a "pay_result" extra, I read it into resultCode2. Depending on whether it equals "success", "fail" or "cancel" (ignoring case), I build a MibeNiaResult with "9000", "4000" or "6001". The name is misleading. The value is a status word, not a code, and the "2" implies a sibling variable that this block does not use. Naming it payResult ties it directly to the extra key, so the purpose is obvious at a glance.

This is a pure rename. The comparisons, the codes and the messages stay exactly as they are, so behaviour does not change. I am deliberately not touching the fact that getStringExtra can return null and would then throw on equalsIgnoreCase. That belongs in a separate fix. I will check that no other use of resultCode2 remains in the method before compiling. Existing tests of the three mapped outcomes should pass unchanged.